Callers of refresh() wait for event 1015, but if the first sync pass is still running they only get 1003/1001 and keep waiting. Also, after switching accounts, a pass left running from the old account can hold up the new account's syncs. Every refresh should end with 1015.

Today init() starts the first pass by calling refresh(), and the pass reports with 1015, or with 1003/1001 when it is the first one. A caller that calls refresh() while that first pass is still going probably never sees 1015. I will have refresh() clear firstSync before it starts its pass, so a first pass still in flight reports with 1015 too. That means init() can no longer go through refresh(), or the very first pass would lose its first-pass events. So init() starts SyncTask2 directly. This drops the isLoggedIn() check on that path, and I still need to look at whether SyncTask2 or the init() callers cover that.

In reset(), the old pass stops once it hits the closed store. But syncing probably stays true, which could make the next account's passes skip or wait. I clear it before init(). Tests should check three things: a refresh during the first pass still yields 1015, the first pass alone still yields 1003/1001, and a sync after reset runs while the old pass is still alive.